On the enhanced dashboard, the lecture progress section is a plain layout block. Fragment code gets it only as a bare LinearLayout, with no typed access to what it holds. The dashboard now needs to fill in that section: a progress header, the name of the last visited lecture, a "pick up where you left off" prompt, a ubook tasks completed count, and a list of per-lecture progress. Fragment code needs direct typed handles to each of these views so it can populate them.

Today the lecture progress binding exposes only three views: downloadLayout, downloadableLectureObj and updateLectureProgressDetails, the last two typed as plain View. The dashboard binding treats lectureProgressLayout as a LinearLayout found by id, not as an included layout. So nothing in the dashboard can reach the text and list views inside the progress section without calling findViewById by hand. The layout is changing to carry five more id'd views: CustomTextViews for lastVisitedLectureName, pickWhereLeftOff, progressHeader and ubookTasksCompleted, plus a RecyclerView for lectureProgressRecyclerView. The dashboard is also changing to include layout_lecture_progress at slot 3. I am adding the matching public final fields to LayoutLectureProgressBinding and extending the protected constructor to take them in the same order. The Impl maps them to binding slots 4 through 8 and calls mapBindings with 9.

The dashboard side has to change with it. lectureProgressLayout becomes a LayoutLectureProgressBinding, and its id leaves sViewsWithIds in favour of an include entry. It also joins the contained-binding lifecycle calls for invalidateAll, hasPendingBindings and setLifecycleOwner, and it probably needs executeBindingsOn as well. The constructor parameter order has to match the slot indices exactly, or the casts will fail at inflate time. Any fragment code that treated lectureProgressLayout as a LinearLayout will need to switch to .getRoot() or to the new fields, and that still needs a look. A test should inflate the dashboard and check that each new field is non-null and has the expected type.